In the company code edit dialog, observers call isSingleSubCompany() and isSuccess() on the view model as methods. That is inconsistent with subCompanyList, which is read as a property. These state streams should be exposed and observed as properties, so the view model's API reads uniformly and each call doesn't hand back a possibly different LiveData.

The dialog observes at least four LiveData streams from its view model. subCompanyList is already a property. isSingleSubCompany() and isSuccess() are functions. If those functions build or transform a LiveData on each call, every caller gets a separate instance, and that is easy to get wrong. In this dialog the observers force-update the single sub company when it is true, and dismiss when success is true. I want the view model to hold each as a single LiveData property, so the dialog observes it the same way it observes subCompanyList.

Other changes: the view model has to declare isSingleSubCompany and isSuccess as vals, probably backed by a mutable or mapped source. Any other callers of the old functions need updating, and that still needs a search. The behaviour in this file should stay the same. A test should pin down that a true value on isSingleSubCompany triggers forceUpdateSingleSubCompany, and that a true value on isSuccess dismisses the dialog.